The run-rate report computes the monthly volume divided by the days in the month and shows it as the "Ideal Run Rate", but in both chart-building methods the variables holding that number are named as if it were the actual rate. Anyone reading or changing the report has to work out which bar is which, and it is easy to mix the ideal figure up with the current run rate. Variable names should say what each value is, and temporaries should not be left over. What the user sees must stay exactly the same: chart bars, their order, legend and label texts.

Today the first chart method parses `volume` as a float and divides it by `totalDay`, calling the result `actualRunRate`. It then produces `roundOffActualRate`, `actualRunRateAgainRound` and `stractualRunRate` from it. That last one goes into `tv_actualRate` after the prefix "Ideal Run Rate : ". The second method repeats the pattern with integers. `actualRunRate1` is `Integer.parseInt(value) / totalDay`, and `stractualRunRate1` is shown as "Ideal Run Rate  : Rs. ". In both methods the value fills slot 1 of the bar group, and the legend string is "Ideal, Current, Target". So the number is the ideal rate everywhere it surfaces, and only the identifiers say "actual". Nothing in the computation is wrong. The trouble is purely that the names disagree with the labels.

I rename the whole chain to match what it shows: `idealRunRate`, `roundOffIdealRate`, `idealRunRateAgainRound`, `strIdealRunRate`, and in the rupee method `idealRunRate1` and `strIdealRunRate1`. While I'm here, `group1` in the first method becomes `group`, since there is only one group and the second method already uses that name. Both methods also store the `BarData` in a local only to return it on the next line, so I return the new object directly. The sibling fragments for ASP, volume and value-vs-volume get the same `group` naming and direct return, so the chart code reads alike across the report screens.

I deliberately leave some "actual" names alone. The views `tv_actualRate` and `tv_actual_value` are probably bound to layout ids in the init code. Renaming them would spread into XML for no gain in this method. The log tags "actualRunRate FFFF", "actualRunRateAgainRound" and "actualRunRate1" also keep their text. Changing a tag string changes what someone filtering logcat sees, and I want this change to be identifiers only, with no observable difference. I could have renamed the tags too, but that is output, not naming.

No behaviour should move. The arithmetic stays untouched. The float path still rounds twice: once with `Math.round(x * 100.0) / 100.0` for the text, and once through the `DecimalFormat` "###.##" with US symbols for the bar value. The integer path still truncates through integer division. The bar order stays ideal, current, target at x slots 1, 2, 3, and `getXAxisValues()` is still the label source in both methods. Whatever happens today when `totalDay` or `currentDay` is zero happens identically afterwards. I'm not touching that in a rename.

The other places to check are any remaining references to the old names inside this class. The compiler will catch those, since they are all locals. I also want the string concatenations to use the renamed string variables and nothing else, so that the displayed text stays byte for byte the same.

A test should pin down that the output is unchanged. For the worked example in the comment, totalBDP 40000 on day 10 of 30, the rupee chart should still give target 3000, ideal 3333 and current 4000. Those should land in slots 3, 1 and 2, with the label texts "Target Run Rate : Rs. 3000/Day", "Ideal Run Rate  : Rs. 3333/Day" and "Current Run Rate : Rs. 4000/Day". For the float chart, an ideal of about 3.3333 should still become a bar value of 3.33, the ideal text should still read with two decimals, and the legend should stay "Ideal, Current, Target".